Several coroutine body classes, including the poll-task fetch coroutine for the dashboard fragment and its siblings for other fragments, do not build cleanly. They implement Function2 as a raw type, and their create and invoke methods hand instances between incompatible generic Continuation types. Javac rejects or warns on them. These classes should compile without errors while behaving exactly as they do today.

Today PollTaskFetchCoroutine extends SuspendLambda and implements raw Function2. Its create override must return Continuation<Unit>, because that is the BaseContinuationImpl signature, but it returns a new PollTaskFetchCoroutine directly. As a SuspendLambda it is probably a Continuation<Object>, so javac calls the return incompatible. invoke does the opposite: it casts the Continuation<Unit> from create back to PollTaskFetchCoroutine, which javac can also reject as an inconvertible cast. I can't change create's return type, since it overrides the base. Giving Function2 precise type arguments like CoroutineScope and Continuation would probably clash with the existing Object-typed invoke override. So I parameterize Function2 as <Object, Object, Object>, cast the new instance through raw Continuation in create, and widen through Object before the downcast in invoke.

Generics are erased, so none of this changes runtime behaviour. Each call still builds a fresh instance with the same fragment and pollTask and runs invokeSuspend once with Unit. The sibling classes in the other fragments need the identical treatment. A test should check that these sources compile and that invoke still returns what invokeSuspend returns on a new instance.